When a download finishes, the dialog tells its completion notifier that it is done. But if the notifier then asks the dialog for the downloaded bytes, it can get nothing or stale data, because the bytes are not always stored yet at that point. A caller that reacts to the completion callback has to be able to trust that the full content is available right then. I want the notifier to be told of completion only once the downloaded bytes can be read from the dialog, including for large downloads over HTTP.

Today the constructor starts an anonymous "DownloadFile" thread and then calls show(), which blocks while the dialog is modal. The completion path sits in the progress handling: when it sees size == 0 it records msg and calls notifier.completed(DONE_COMPLETED, msg). The download thread sends that zero-size signal and only assigns bytes afterwards, so there is a window in which the notifier runs while bytes is still unset. It is a plain ordering race, and it gets wider the more data there is to store.

The simplest fix is to keep a reference to the download thread in a field and, in the size == 0 branch, join it before calling the notifier. Once the thread has ended, bytes is assigned, and join also gives the memory visibility I need. I could instead restructure DownloadFile so that it stores the bytes before it signals. But the signal also drives the dialog's state, and moving it risks changing cancel and error handling that I would have to check again. Joining the thread is local and keeps the existing order. The zero-size branch probably runs on a thread other than the download thread itself, likely the event thread. I still need to confirm that, because a thread joining itself would hang. I swallow InterruptedException on the join, as the surrounding code tends to do.

The current test reads a small local file and checks dlg.getBytes() after the constructor returns, so it never sees the race. The new test should serve a large payload from a local HttpServer. The handler holds its response until a DownloadProgressDlg is actually showing, so the download completes while the modal dialog is up. The notifier itself then captures getBytes() from the showing dialog. The test should check that the status is DONE_COMPLETED, that the notifier fired exactly once, and that the captured bytes equal the full payload.